When a hosted fragment in EmptyFragmentActivity pops itself off the back stack without going through onBackPressed, the activity can stay open with an empty container. Once the back stack becomes empty, the activity should close, so users never land on a blank screen.

Today the activity registers a BackStackChangedListener(this) on supportFragmentManager. That is a separate class, so whatever it does lives outside this file and still needs a look. The need is concrete: a fragment that pops itself, rather than going through onBackPressed, leaves the container empty, and the activity should finish when that happens. I want the rule readable right where the activity sets itself up. So I am replacing the external listener with an inline FragmentManager.OnBackStackChangedListener. It checks supportFragmentManager.backStackEntryCount and calls finish() when it is 0. This needs the FragmentManager import.

Other files are being refactored at the same time, with changed helpers such as pushFragment taking a class and a bundle. I should check whether BackStackChangedListener has any other users before I drop it. One edge case matters for the initial fragment. If it is added without addToBackStack, the count drops to 0 when the first pop of a later entry happens, and finish() then runs. That should be intended, but it is worth confirming that the first push adds a back-stack entry. A test should push one fragment, pop it programmatically, and assert that the activity is finishing. It should also check that popping with two entries leaves the activity open.